The fixture screens are told apart by bare numbers (18–21) in switch statements spread across several classes. That makes the code hard to read and easy to break if a screen ID changes. These switches should refer to the fragment IDs by name, with no change in behaviour.

In BaseFixtureFragment, the empty-message logic switches on getFragmentID() with literal cases 18, 19, 20 and 21. Only comments say that these mean selected team, league, my following and today games. Cases 18 to 20 pick "no_data_found" and 21 picks "no_games_today". The same literals appear in AppSharedVars (filtered lists, calendar dates, screen IDs) and in Utilities (screen names). If one copy drifts from the real fragment ID, that screen quietly falls into the wrong branch or the default.

BaseFragment already names these IDs as FragmentU0Tab3_ID through FragmentU3Tab3_ID. Because this class extends BaseFragment, I can use those names unqualified. The other classes need the BaseFragment import and the qualified form. For those constants to be legal case labels they must be compile-time constants, which I should confirm. I also need each name to map to the same number it replaces, with U0 through U3 matching 18 through 21 in order. A test should check that each of the four IDs still yields the same message key as before.